The playlist manager service for the Audio61530 screen no longer builds against the shared audio and playlist classes it depends on. Its calls to the playlist loader, the playlist expander and the local broadcast helper use names that those classes do not offer now. The sibling screens' activities and playlist managers are being brought into line at the same time. This manager should compile again and keep its current behaviour: loading a cached playlist within the age limit, saving it, expanding it from resources, broadcasting results to the screen, and cancelling a pending load when the service is destroyed.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`. It creates it in `onCreate` through `c.a(this)` and sends every intent through `broadcastManager.a(...)`. These names are unclear, and they do not match the support library's `LocalBroadcastManager` API. On the playlist side, the service calls `loader.open(...)` to read, `loader.write(...)` to persist, and `loader.isPending()` / `loader.isRunning()` in `onDestroy`. It also builds a `Playlist.PlaylistExpander` with `originalPlaylist.title`. The build fails because these members do not line up with what the shared classes expose.

The cause is drift between this file and its collaborators, not a logic fault. The Audio61532 playlist manager already calls `loader.load(this, path)` and is being moved to `loader.hasFailed()` and `loader.timestamp`, which confirms `load` as the read entry point. The Audio61530 activity is being moved to `isSame`, `setAutoPlay`, `getState` and `setCurrentPlaylist`. I'll rename the calls in this file to match: `load`, `save`, `isLoading`, `isSaving` and `name`. I'll also use the real broadcaster class and its `getInstance` / `sendBroadcast` methods. Before relying on `save`, `isLoading`, `isSaving` and the `name` field, I still need to confirm them on `Playlist.PlaylistLoader` and `Playlist`. They are probably the current names, but I haven't checked.

I'm choosing renames over wrapping or adapting. The old names carry no distinct behaviour worth keeping behind a shim, and the other managers are being converged on the same vocabulary. An adapter in this one file would hide the mismatch rather than fix it. I'll keep `broadcastManager` as a field created once in `onCreate`, instead of calling `getInstance` at each send site. That keeps the five send sites simple and leaves the lifecycle unchanged.

The `onDestroy` condition needs care. It cancels only when `status != PlaylistStatus.SAVING`, a loader exists, and the loader is busy. The busy test moves to `isLoading() || isSaving()`, and the status guard stays exactly as it is, so an in-progress save is still not interrupted by this branch. Cancellation still works by setting `loader.state` to `LoadState.CANCELLED`, so the enum constant must still exist under that name. In the load path, the freshness rule is untouched. A non-positive `maxAge` accepts any age; otherwise `age` must satisfy both `age >= 0` and `age <= maxAge`, with `age` taken as `now - loader.timestamp`. The cancelled and failed checks around it also keep their current form.

For the expander, I'm only swapping `title` for `name`. The files and titles string arrays read from resources stay as they are. Whatever the expander does with the display name should behave as before, as long as `name` holds the same value `title` did. That's worth a quick look in `Playlist`. Other classes tied to this service, such as the Audio61530 activity calling `setCurrentPlaylist`, must also compile against it. I should make sure the static entry points they call actually exist here or elsewhere in the service.

A test should cover four things. First, a saved playlist loaded back inside `maxAge` produces the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Second, an over-age or clock-skewed timestamp (negative age) falls through to the status broadcast. Third, a successful save sets status `SAVED` and emits `ACTION_PLAYLIST_SAVED` with the filename through the local broadcaster. Fourth, destroying the service mid-load flips the loader to cancelled, while destroying it during `SAVING` leaves the loader alone. Expansion should also pass the original playlist's id and name through to the expanded playlist that gets broadcast.